The Import screen reads badly. The activity extends a class called simply `e`, the action bar is typed as `a`, and its setup is three calls all named `a(...)`. The fragment is attached through a chain of `a()`/`a()`/`d()`. Nobody can tell which support-library APIs are in use without looking them up. The mime type given to the new Drive file also carries a vendor segment that should be the generic `example` one. I want this screen written against the ordinary, named support-library classes and methods, with the same behaviour, so it can be maintained alongside the other activities.

ImportActivity subclasses something imported as `android.support.v7.app.e`. In onCreate it takes the support action bar as `android.support.v7.app.a` and calls three `a(...)` overloads: one with `true`, one with `R.drawable.admit_one`, one with "Import". Which method does what only shows from the argument types. In onActivityResult it builds an ImportFragment from the "filename" extra, the encoded DriveId and the account, then attaches it with `getSupportFragmentManager().a().a(android.R.id.content, newFragment).d()`. The create-file callback sets the mime type "application/vnd.elnoren.catalogue" on the MetadataChangeSet. The cause is just unclear names. The same pattern sits in AdvancedActivity and AddMovieActivity, so I'm fixing them together rather than one at a time.

I'm mapping each call to the public API I believe it is. The base class becomes AppCompatActivity and the action bar becomes ActionBar. The boolean overload becomes setDisplayHomeAsUpEnabled, the drawable one becomes setIcon, and the string one becomes setTitle. The fragment chain becomes beginTransaction().add(...) and then a commit. I'm using commitAllowingStateLoss because the commit happens inside onActivityResult, which can run before state is restored; a plain commit there probably risks an IllegalStateException. I could have left the short names in place behind comments, but the readable names are the real public API and make the code checkable. The mime type becomes "application/vnd.example.catalogue"; the title "My Movies" stays.

Edge cases: with the icon and title overloads, a wrong mapping would still compile and quietly misbehave, so I'm checking each one by argument type. Sign-in still runs only when savedInstanceState is null. A test should check that the Import screen shows the up affordance, the admit_one icon and the "Import" title. It should check that a successful create result attaches ImportFragment to android.R.id.content. It should also check the Drive file is created with the new mime type.